The fuel price section in settings is wired wrong. The price field shows a fuel-consumption unit where it should show the currency symbol. "Update now" acknowledges the startup screen and never starts a price refresh. Tapping a country segment opens the cars page, and tapping a fuel segment opens the settings page; neither changes the selection. The imports also point at stale locations for the fuel price types. The section should let users pick their region and fuel and trigger a price update. Prices should be labelled in the user's currency.

Today FuelPriceSection reads the selected country and fuel source from the model. It keys those reads on the fuel state so the UI updates when new state arrives. The handlers are miswired. The update button's onClick calls model.acknowledgeStartup(). The region segments call model.navigateToCarsPage(candidate) and the fuel segments call model.navigateToSettingsPage(candidate), so a tap navigates away instead of selecting. The unit label comes from UnitConverter.getConsumptionUnit on the settings' fuel type, which is a consumption unit, not a money unit. I'll label the price with UnitConverter.getCurrencySymbol on the settings' currency. A gauge panel elsewhere is also switching to pass the currency from settings, so currency looks like the right source.

For the handlers I'll route them through local functions: acknowledgeStartup() for the button, selectRegion(candidate) for the region segments and selectFuel(candidate) for the fuel segments. The button text and its disabled state while isUpdating stay the same. I still need to check that the local acknowledgeStartup actually starts a fuel price update rather than only clearing a startup flag. The name is unclear, and the label promises an update. The imports move to app.dashboard.FuelPriceSource. It is aliased as FuelPrices so existing references keep compiling, and the nested Fuel and Region types come from it. The region wizard is also moving from guessCountryFromTimeZone to detectRegion, so the API should be checked for consistency.

Edge cases: draftPrice is remembered with no key, so selecting a new region or fuel won't reset what the user is typing. That is intended. A test should pin these down. Tapping a region segment changes the selected country and leaves the page in place. Tapping a fuel segment changes the fuel source. The button starts an update and is disabled while isUpdating. The label shows the configured currency's symbol.